When the service is destroyed, it keeps receiving location updates, its background handler thread keeps running, and the speech engine is never shut down. Together these waste battery and leak resources. Several other problems need fixing as well. The original volume is lost when a second alert arrives before the first one has been undone. Every beep leaves a media player behind. The favourite-place announcements use the wrong speech mode. Andorra, Estonia and Kosovo never get their speed-camera lists because the country code does not match. All of these should behave correctly.

Right now `onDestroy` only clears queued messages from `mServiceHandler`, and its comment says outright that location updates and speech are left running. Once the service is gone, `mFusedLocationClient` still delivers to `mLocationCallback`, the handler's looper thread stays alive, and `textToSpeech` keeps its engine connection. I want teardown to undo all of that. I'll call `removeLocationUpdates(mLocationCallback)` first, so no new callbacks get posted. Then I'll clear the handler queue, quit its looper, and finally `shutdown()` the speech engine. The order matters: if I quit the looper before removing updates, a callback could try to post into a dead thread. I still need to check where the looper and `textToSpeech` are created, to be sure neither can be null at this point. The looper is probably a dedicated HandlerThread, and if it turned out to be the main looper, quitting it would be wrong.

The volume bug comes from `hangeroOld` being overwritten unconditionally before the stream volume is raised. Suppose a second alert fires while the volume is still raised from the first, and `onNewLocation` hasn't restored it yet. The "old" value saved is then the raised one, so the user's real volume is lost for good. The flag `beszeltaProgramIgyaHangerotVisszaKellAllitani` already tracks that a restore is pending. I'll guard the save with it rather than add a separate state variable, so the value is captured only when no restore is outstanding. That relies on the flag being set when the volume is raised and cleared when it is restored. I should confirm both spots still pair up.

Each beep creates a fresh `MediaPlayer` with `MediaPlayer.create` and starts it, but nothing ever releases it. Over a long drive that piles up native players. Reusing a single player is possible, but beeps can overlap, and the code deliberately makes one per beep. Releasing each player in its own completion listener is the smallest change that keeps that behaviour. One edge case still needs a look: `create` can return null if the resource fails to load, and this code already dereferences the result without a check.

The favourite-place announcements, in both the Hungarian and the English branch, call `texttoSpeak(uzenet, true)`. The second argument selects a speaking mode, and these announcements should use the other one. I'll switch both to `false`. I want to reread `texttoSpeak` to confirm exactly what the parameter controls, probably queuing or the volume handling, since that interacts with the pending-restore flag above.

In the country switch, almost every branch compares `orszagKod` against two-letter ISO codes like "AT", "BE", "ES" and "FR". Three branches use "Andorra", "Eszt" and "KOS" instead, and those can never match. That explains why those countries fall through. I'll change them to "AD", "EE" and "XK". "XK" is the code commonly used for Kosovo rather than an official ISO assignment, so it's worth checking what the code source actually returns for Kosovo.

For tests, a few things need pinning down. First, the country lookup should return `trafipaxokAndorra`, `trafipaxokEszt` and `trafipaxokKoszovo` for "AD", "EE" and "XK". Second, two consecutive alerts should leave `hangeroOld` at the pre-alert volume, so the later restore lands on the user's original level. Third, after `onDestroy`, location updates should be removed, the looper should have quit, and speech should be shut down, which a mocked fused client and TTS can verify.